The test rig always starts the app with the band already paired, so nothing can exercise the way a user actually pairs a band through the screens. Tests need a way to start signed in with the band merely in reach and unpaired, leaving the pairing to the test. Existing tests must keep getting a paired band by default.

Right now the SignedInApp constructor does everything in one sequence. It creates the ClingBand, resets the app state and database, binds the communicator service into the app state, and clears mFoundDeviceInfo. It then calls scanLeDevice, advertises the band through BandRadio and registers the first found device. Because of that last step, any test that builds the rig starts with the band already linked. I add a second constructor that takes a paired flag. The existing one-argument constructor delegates to it with true, so every current caller behaves as before.

When the flag is false, the constructor returns right after the found-device list is cleared. It skips the scan, the advertise and the register calls. I need to check that nothing later in the constructor is still required when the band is unpaired. If some setup past that point is needed regardless, it would have to move above the return. A test should open the pairing screens with an unpaired rig and confirm the band ends up registered.